The sold-items screen under My Page no longer builds against the current base fragment and main activity. Its refresh state, progress dialog, network error handling, endless-scroll listener, swipe-refresh layout, API mode and login-expiry flag still use the older member names and property-style access. It also reads the counter text view through an outdated accessor. The screen should compile again and behave exactly as before: pull-to-refresh, load-more paging, sorting, the item counter, the progress dialog and error reporting. It should also match the sibling My Page list screens being updated the same way.

Today `MyPageSoldItemFragment` talks to `DMOBaseFragment` as if its state were Kotlin properties. It reads `isRefreshing` and `isHandleLoginExpire` as values and assigns `apiType`, `endlessScrollListener` and `swipeRefreshLayout` directly. It calls `finishRefreshing()`, `hideProgressDialog()` and `handleVolleyError(error)`. It gets the counter view from `MainActivity` through `getCounterTextView()`. The base fragment now exposes these as explicit functions with different names, and `MainActivity` exposes the counter as a `counterTextView` property, so every one of those references breaks. The sibling fragments (`MyPageExhibitingFragment`, `MyPageCurrentBidFragment`, `MyPageWatchListFragment`) hit the same breakage, and I want all of them to end up using one vocabulary.

The cause is purely the API shape of the base class. My job is to move the callers over, not to reshape the base class. I could add Kotlin property wrappers to `DMOBaseFragment` so the old `apiType = ...` syntax keeps working. That would fork the base class's surface into two spellings while the other fragments are already moving to the function form. So I switch to `isRefreshing()`, `stopRefreshing()`, `dismissProgressDialog()`, `onNetworkError(error)`, `setEndlessScrollListener`/`getEndlessScrollListener()`, `setSwipeRefreshLayout`/`getSwipeRefreshLayout()`, `setApiType`/`getApiType()` and `isHandleLoginExpire()`. Each is a one-for-one replacement for the member it supersedes. For the counter I read `(requireActivity() as MainActivity).counterTextView`, the same way the current-bid fragment will.

In `loadSoldList` I keep the control flow exactly as it is. The `isCallingLoadMore` guard stays, and the progress dialog still shows only when not refreshing. On success the data is cleared when refreshing, then refresh is stopped and the dialog dismissed. On error, `isCallingLoadMore` is reset, refresh stopped and the dialog dismissed before the `isRefreshing()` check that restores `saveCurrentPage`. Then the counter is hidden and the error handed to `onNetworkError`. I deliberately don't reorder anything here. The point is a rename with no behavioural drift, and whether that ordering is right deserves its own look once `stopRefreshing()`'s effect on the refresh flag is checked.

The setup code that wires the list changes only in how it touches base-class state. It stores `MyPageSoldItemFragmentOnActivityCreatedClosure2(this)` through the setter and casts the getter's result to `ExpandableListEndlessScrollListener` to attach the swipe layout. It then passes the same getter result to `setOnScrollListener`. The cast is unchanged in meaning, but it now depends on the getter returning the instance just set, which I should confirm in the base class. The view-setup path must call `setSwipeRefreshLayout(binding.refreshLayout)` before that wiring reads it back, as the old assignment did.

The mode handling must stay exact. `onResumeRefresh` sets `API_REFRESH`, `onLoadMore` sets `API_LOAD_MORE`, and the sort reset and initial setup set `API_NORMAL`. In the login-expiry path, `loadSoldList()` runs only when `getApiType()` is neither `API_LOAD_MORE` nor `API_REFRESH`. The method returns `isHandleLoginExpire()`. Swapping those comparisons or dropping the call parentheses would quietly change which requests get retried.

Beyond compiling, a test should pin down several behaviours. A refresh clears `soldData` before new items are appended. The progress dialog is dismissed on both success and error. On an error while refreshing, `currentPage` falls back to `saveCurrentPage`. Load-more passes the incremented page in the request body. The login-expiry hook's return value and its conditional reload follow the API mode. I'll also check the remaining fragments that aren't part of this pass for the same old references.